The doc comments on the mithril pickaxe recipe name one ingredient with an unclear identifier, Items.field_151055_y, instead of saying what it is. Anyone reading them has to guess. The comments should just say "sticks", matching the wording wanted in the mithril axe recipe classes.

In mcreator_mithrilpickrec, the class Javadoc says the recipe turns three mithril ingots and two Items.field_151055_y into one mithril pickaxe. The inline comment in load repeats the same token for the two items that run down the centre column. For anyone maintaining the recipe, that name is opaque. The pattern "012", " 4 ", " 7 " places two items in the centre column, and the pickaxe shape implies they are sticks. I will reword both comments to say "sticks". The shorter sentence now fits the Javadoc on one line, so it drops from two lines to one.

I am leaving the recipe code alone. The calls such as Ingredient.func_193369_a also have unclear names, but renaming or rewriting them would change code rather than documentation, which is outside this tidy-up. The comment that blank cells stay spaces with no key still holds and stays as it is. The axe recipe classes, mcreator_mithrilaxerec and mcreator_mithrilaxerec2, need the same rewording so all three read alike. Nothing about behaviour changes, so a normal build is enough, and the registered pickaxe recipe should stay identical.